The class detail screen has several rough edges. Tapping the header row above the news list can crash it, because that row has no news item behind it. When leaving a class or department fails, the user still sees "您已退出班级" or "您已退出部门" instead of the server's explanation. A missing module list crashes the screen instead of being handled. A reload without a news module does not always clear the old news link. A missing profile crashes the bind-mask check. Each case should behave quietly and correctly, so the screen stays usable and tells users the truth.

In the news list click handler, the data index comes from `id`, not `position`, because a header view shifts positions. The header row reports an id of -1, so `newList.get((int) id)` gets -1 and throws. I only want real rows to open `NoticeDetailsActivity`, so I'll require `id >= 0` next to the existing non-empty check. Then a header tap does nothing. A test should tap the header and assert that no activity starts, then tap a real row and check that the right `forumsId` is passed.

In the quit callback, the toast text depends only on `isBureau()`. A failed result still reads as a successful quit. I'll check `entity.isResult()` first and show `entity.getMessage()` when it is false, keeping the bureau and class wording for success. A test with the server refusing the quit should see the server's message, not the quit text.

`setMoudleUI` logs `modules.toString()` before its null check, and the loop after it walks `modules` with no guard, so a null list throws at the log before it ever reaches the loop. Concatenating `modules` directly logs "null" safely, and wrapping the loop in a null check covers the rest. There is a subtler problem too. `newModuleName` is reset inside the loop body, so an empty list never resets it, and a stale news link can survive a reload. I'll move the reset to before the loop. Then any list without a type 14 module, including an empty or null one, leaves the name empty, which hides the news link in `setNewListUI`. `newModuleMid` is still only set when the module is found. It can keep an earlier value, but nothing shows the link without a name. The comment above the loop still says the reset happens "on each pass", so I should check whether it now reads wrongly.

In the bind-mask branch for non-teachers, `profile.number` is read without a null check. A missing profile is treated like a quit, so I'll require `profile != null` before calling `showBindTip()`, and otherwise hide `ll_bind_mask`. A test should cover a non-teacher with no profile and expect the mask to stay hidden.